Decoded component parameters (the integer and string values read from the definition buffer) are written straight into the parameter table, not through the object's own parameter-setting path. Loading should store them exactly as values set any other way, so later lookups behave consistently.

Right now the decode loop reads a count with readUnsignedByte. For each entry it reads a 24-bit key and either an int or a GJ string, then calls intNodes.put with a freshly wrapped IntParam or StringParam under that key. That assumes intNodes already exists at that point, and it repeats the wrapping that the setters probably already handle. I could create the table inline before each loop, but that would copy logic again. Routing both loops through setParamInt and setParamString keeps one place responsible for creating the table and wrapping values. I still need to check that those setters do create the table when it is missing.

Edge cases: a count of zero should leave things as they were. A key that appears in both the int and the string lists should still let the later string win, since that loop runs second. A test should decode a definition with both kinds of parameters and read each back through the getters.